The resource-download code in AppUpdater refers to library classes by short, opaque names: the download starter, the file-download callback and its response type in the OkGo HTTP library, and the file-helper class in blankj utilcode. A reader cannot tell from these names which library API is being used. The same names also appear in other classes of the project. The references should use the libraries' real, descriptive class and method names, so the code can be read, reviewed and compiled against the published libraries. Download, unzip, cleanup and callback behaviour must stay exactly as it is now.

AppUpdater downloads a resource zip to a temporary name under destDir and unzips it into unzipDir with MiniProgramUtils.unzip. If that works, it deletes the old zip, renames the temporary file to zipFileName, saves the resource version and notifies the caller's callback. If unzipping fails, it deletes the temporary file, shows a toast and calls callback.onError(null). All of this is written with names like com.lzy.okgo.b.b, com.lzy.okgo.d.d, com.lzy.okgo.model.b and com.blankj.utilcode.util.b0, with calls b0.d and b0.c. These names are unclear. They say nothing about what each call does, so a reader has to guess.

From how each name is used, I can map them to the libraries' public API. com.lzy.okgo.b.b takes a URL and returns a GetRequest, so it is OkGo.get. com.lzy.okgo.d.d is built with a directory and file name and overrides downloadProgress, so it is callback.FileCallback. model.b<File> is model.Response<File>. On b0, the call with one path is FileUtils.delete, and the call with a path plus a new name is FileUtils.rename. The callback parameter type of the method changes to FileCallback as well. Callers that pass a callback probably need a look so their types match.

I'll keep this as a pure rename. I won't add a wrapper or restructure the flow, because the aim is readable code with unchanged behaviour. The casts, the tag(context), the super calls, the OkGoUtils.handleError path and the order of delete before rename all stay as they are. The same renaming touches other classes in the project, such as ResourceDownloadCallback and ConversationCloudFileActivity, so the whole codebase ends up consistent.

The risk is choosing the wrong target for b0.d versus b0.c. If delete and rename are swapped, the temporary file would be lost or the old zip would stay in place. A test should download a small zip into a temp directory and check three things after success. The unpacked contents are in unzipDir. Only zipFileName remains, and the _tmp file is gone. The callback's onSuccess fires. A corrupt zip should remove the tmp file and reach onError with null.